The flow fragment code in app.flow.fragment still imports the ad flow fragment provider, the secondary flow fragment factory and the UI flow fragment provider from their old packages under app.main.feature.flow.fragment.factory. Those classes now live in other packages, so this file must point to their current locations to keep compiling and keep flow fragments resolving correctly.

Today the file imports AdFlowFragmentProvider, FlowFragmentFactory and FlowFragmentProvider from the old app.main.feature.flow.fragment.factory subpackages (ad, secondary and ui). These types have probably moved as part of a wider package restructure, so the old paths no longer resolve. The replacements are app.ad.fragment and ad.fragment. The catch is that both new packages name their provider FlowFragmentProvider. Two imports with the same simple name would collide. Rather than fully qualifying one of them at every call site, I import the app.ad.fragment one under the alias AdFlowFragmentProvider. That keeps the name the body of this file already uses, so the rest of the file does not need to change.

The other imports, AdFlowFragmentFactory, BasicFlowFragmentProvider and AltFlowFragmentProvider, stay as they are. I still need to check that the moved types keep the same constructors and members this file calls. Other files that import the old paths probably need the same update. The build compiling, plus the flow fragment resolution behaving as before, is the main thing to confirm.